The generated data-binding classes, starting with the expand/collapse toggle binding and including the checkout, shop home and point history screens, call into the data-binding runtime through short, unclear method and field names (t, F, q, g, y, I, i, o, v, .b, .k). These do not match the public androidx.databinding API, so the classes cannot be built or maintained against the library as published. The toggle binding also cannot accept its view model through the generic variable-setting entry point. Every binding should use the library's real API and support generic variable assignment.

ExpandToggleBinding mostly does the right things, but it does them through names I cannot match to anything in androidx.databinding. The constructor maps views with ViewDataBinding.t(...), then calls F(root) and q(). setViewModel sets dirty bit 0x4 and then calls g(115) and y(). The overrides are named i(), o(), q() and v(localFieldId, fieldId, object). Inside the bind pass, I(0, ...) and I(1, ...) register the two observables, and their values are read straight from a field b. Judging by what each one does, these correspond to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and the observable get(). I will use the public names so the class overrides and calls real library members.

The field-change callback needs the most care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but v takes (localFieldId, fieldId, object). If I only rename the method, it no longer overrides anything, or the compiler reports a mismatch. So I am reordering the parameters, and the switch still dispatches on localFieldId to onChangeViewModelIsExpanded(fieldId) for slot 0 and the toggle-text handler for slot 1. Reading values through get() instead of the raw field also keeps the class independent of how ObservableBoolean and ObservableField store their data internally.

The library also requires setVariable, and this class has no override for it. Without one, the class is incomplete against the abstract base, and anything that assigns variables generically, such as adapters or included-layout plumbing, cannot pass in the view model. I will override setVariable so that id 115, the same id setViewModel already notifies, casts the value to CommentReplyViewModel and calls setViewModel. It returns true for that id and false for any other. A value of the wrong type will throw a ClassCastException, which I think is the right outcome because it makes a bad assignment obvious. Passing null is fine, since executeBindings already handles a null view model.

The same renaming applies to the other binding classes. In CheckoutBinding, ShopHomeBinding and PointHistoryBinding, IncludedLayouts.a(index, indexes, layoutIds, names) becomes setIncludes(index, names, indexes, layoutIds). This is a different argument order, so I have to move each array rather than just rename the call. Assignments like orderBinding.k = this become setContainedBinding(...), and the D override becomes setLifecycleOwner, which still forwards to the include. ShopHomeBinding's invalidateAll and hasPendingBindings still cascade to the toolbar and loading includes. There are other binding classes beyond these, and each one still needs to be checked for leftover short names.

For tests, I want to confirm a few behaviours on the toggle binding. After construction, hasPendingBindings should be true, and it should become false once executeBindings runs. setVariable(115, viewModel) should return true and set dirty bit 0x4. Any other id should return false and leave the flags alone. Changing isExpanded or toggleText should route through onFieldChange to slots 0 and 1 and schedule a rebind. For the include-based screens, a test should check that each included binding ends up in the slot that setIncludes declares, and that it receives the parent's lifecycle owner.